BannerAdView reads its XML attributes through `app.main.AppResources`, while the app's generated resources live in `vip.qufenqian.cleaner.R`. Other views and fragments in the project also reach resources through assorted per-module classes. Banner attribute lookups (interval, ad code, auto-load) should resolve against the application's own generated R class, so the widget builds and behaves consistently with the rest of the app.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It then reads three attributes from the same AppResources holder: qfq_interval (defaulting to 30000 ms), qfq_banner_ad_code, and qfq_auto_load_banner (defaulting to false). The problem is the holder itself. The styleable and its index constants belong in the package's generated R, and several sibling classes point at different ad-hoc resource holders: CommonResources, com.lib.version.AppResources, and the file-scan and cleaner AppResources. Those classes are probably inconsistent or fragile, so I'm standardising every reference on vip.qufenqian.cleaner.R.

The fix is a straight substitution of the import and every AppResources.styleable reference. Adding a shim or alias class would only keep the indirection alive. Nothing in the logic changes: the defaults, the recycle call and the conditional loadAd() all stay exactly as they are. I still need to check that R.styleable.QfqBannerAdView declares all three attributes in the same order, since the index constants must match. FeedAdView, RoundGradientHelper and the media fragments get the same treatment. A test should inflate BannerAdView from XML and confirm that interval, ad code and auto-load are read correctly, and that the 30000 ms default applies when the interval attribute is absent.